The tray icon setup in AppController passes its badge icons and names through raw Set casts, which hides the real element types and produces unchecked warnings. The call should pass the values with their real types, so the compiler checks them and stays quiet, as other classes are being tidied the same way.

Right now AppController calls projects.createTrayIcon with ResourceIcons.getTrayBadgeIcons() and ResourceIcons.getTrayBadgeNames(), each wrapped in a raw (Set) cast. The call site gains nothing from that cast. It only throws away the generic type, forces an unchecked conversion and keeps a java.util.Set import that nothing else in the file seems to need. The cast is probably left over from when those getters returned raw or less specific types. I still need to check that the getters' declared return types now match what createTrayIcon takes, because dropping the casts only compiles if they do.

The fix is to pass the two getter results straight through and drop the unused Set import, not to suppress the warning. Other classes are getting the same treatment, such as getFirst() results and curNode.getDirectories() being used without casts. Runtime behaviour should stay the same, since a raw cast to Set does no conversion. A clean compile with no unchecked warnings here, plus the tray icon still opening, is enough to confirm it.